When a user picks a picture in the post editor and then opens the preview, nothing confirms that the picture actually appears there. The image row in the preview screen may be hidden or laid out with no width, and the row's delete button may lose its icon. Users expect the preview to show exactly what they are about to publish, including their pictures. A regression check is wanted: a picked picture shows up visibly, with a real width, in the preview, and the row still carries the editor's delete icon.

The existing publish tests already drive the writer screen, NewWritePosterActivity, through picking pictures. They grant READ_EXTERNAL_STORAGE, click image_view2 and feed back an Intent with a "urlList" string ArrayList of file paths. From there they check the stored post, for example that one zixun_posts row has the title 阳台改造. Nothing covers the path to PosterPreviewActivity. So a picture could reach the database and still render nothing in the preview, or render with a zero-width layout.

I want a test that follows the same pick flow and then clicks heade_right_preview. It captures the next started activity and opens it with the existing open helper. Then it inspects the recycle_view rows. Reusing the established helpers keeps the setup the same as the other tests and avoids a second way of launching the preview. I write a small real PNG with ImageIO so the decoding path is exercised and not a stub. I also idle the main looper after the result so the editor state has settled before the preview opens.

The assertions should pin down that image_view is shown and has a positive layout width. A shown view with width zero is the likely failure mode, so checking visibility alone is not enough. The preview is read-only, so img_del is probably hidden there. It should still hold the editor's drawable, since it probably shares the editor's row layout. A non-null drawable on it guards against the row being built from a stripped layout. That needs imports for assertNotNull and ImageButton, and the temp file is deleted afterwards.